The ECG history screen's date navigation drifts. After I step back through days and then switch to month view, the forward arrow stops at the month I had browsed to, not the current month. Tapping "Day" again does not return to today's date. The lower limit for stepping back through weeks probably isn't in place when the screen first opens. Each mode should start from today and stop at consistent limits.

Right now the month branch of the forward arrow stops when the displayed month string equals the first seven characters of mNowDate. The day-mode arrows move mNowDate, so once someone has stepped back through days, the month limit moves with it and the current month can't be reached. mCurrentDate is the fixed reference the day-mode arrows don't touch, so I'll compare against mCurrentDate.substring(0,7). That is better than saving and restoring mNowDate around mode switches. I'll also update the comment so it stops claiming the limit follows the day arrows. Separately, the btnDay handler already calls setWeekDateText with mCurrentDate but leaves mNowDate wherever the arrows left it. Later day steps would then start from a stale day, so I'll reset mNowDate to mCurrentDate there.

During setup, mMinWeekStartDate and mMaxWeekDate are computed, but mMinWeekDate is never given a value. It is probably the bound week navigation checks, so I'll set it to mMinWeekStartDate alongside mMaxWeekDate. I still need to check how mMinWeekDate is read elsewhere, to be sure that value is the right one. A test should step back several days, switch to month, and confirm forward navigation reaches the current month and no further. It should also confirm that pressing Day shows and steps from today, and that backward week navigation stops at the minimum week right after launch.